The dockless car leg view no longer builds against the reworked leg-view foundation. The shared dockless base view has moved to a new package and is now generic. Its binding hook has a new name, and the integration model now exposes the operator icon and name under new properties. The car leg should compile and render as before, with the same layout, caption, operator branding, deep link and instructions, alongside the bicycle, moped and scooter variants that are updated the same way.

ItineraryDocklessCarLegView extends BaseDocklessLegView, imported from the old docklessleg package. It overrides bindLeg, casts the incoming Leg to DocklessCarLeg and reads largeIcon and operatorName from the leg's info integration. The base class now lives in app.itinerary.legs2 and takes a type parameter, the hook subclasses implement is onBindLeg, and the integration fields are image and providerName. So the car view's import, supertype, override and two property reads all break. I keep this a mechanical migration and don't restructure it. I parameterize the base as BaseDocklessLegView<Leg> rather than <DocklessCarLeg> so the signature matches the sibling bicycle, moped and scooter views, which also use <Leg>. That keeps the explicit cast and its ClassCastException comment intact. Narrowing the type parameter could remove the cast later, but it would make this view diverge from the others now.

The caption resource R.string.tripplan_itinerary_journey_caption_car and the inflated itinerary_dockless_leg layout stay unchanged, and so do the reads of integrationItem, deepLink and instructions. I probably need to check that the base view's bind path calls onBindLeg, so the car branding is still applied. A test should bind a DocklessCarLeg and check that the operator image and name from image and providerName appear, that the car caption shows, and that binding a non-car leg still throws.